When a user removes one picture from the publish picture list, compressed and filtered copies of other pictures sometimes get deleted too. This happens when another file's path merely contains the removed picture's base name. Only the files belonging to the removed picture should be cleaned up, so the other queued images stay intact.

The delete click handler takes the base name of the item's image URL via ImageUtils.getFileBaseName. It then calls deleteMatchingFiles for "/compressImage" and "/compressFilterImage". That helper lists paths with ImageUtils.listFilePaths and deletes every entry whose full path contains the base name. A substring test is too loose: a short base name such as "12" matches "112.jpg" or "123.jpg", and it matches the directory name if that happens to contain it. Unrelated pictures get removed.

I will compare the base name of each listed path, computed with the same getFileBaseName, for exact equality. Both sides are then normalized the same way, which beats guessing at prefix or suffix rules. The null/empty-list guard and the use of deleteRecursively stay as they are, and the comment and Javadoc need updating. I should check that the compressed and filtered files keep the original base name; if either step adds a suffix, nothing would match any more. A test should show that deleting "12" leaves "112" and "123" in place while the exact match is removed from both directories.